The subscription model classes import their JSON annotations under unclear aliases. Moshi's Json is imported as gn6, JsonClass as tn6, and Gson's SerializedName as JsonKey. Anyone reading a field like `@gn6(name = "newPlanExpireDate")` has to go to the imports to learn which library and which annotation is meant. The JsonKey alias also hides that a model is on Gson and not Moshi. The annotations should appear under their real names so readers and search tools recognize them. Serialization behaviour and JSON keys must not change.

In PrimePlanExtensionFeed every constructor property carries `@gn6(name = ...)`, and gn6 is only an import alias for com.squareup.moshi.Json. The class's own doc comment says two properties read keys that differ from their names: newExpireDate reads "newPlanExpireDate" and planPrice reads "nextPayableAmount". It warns that changing the annotation changes which key is read. The alias makes that warning harder to act on, because nothing at the use site says it is Moshi's Json. The same pattern appears in BFFSubscriptionPlan and SubscriptionPlan, which alias JsonClass as tn6, and in PlanDetailsModel, which aliases Gson's SerializedName as JsonKey.

The fix is to import each annotation under its own name and rewrite every use site. The `as` alias does not change the annotation's identity, so the compiled annotation class and every `name` argument stay the same. Moshi's codegen for `generateAdapter = true` and Gson's reflection should see exactly what they saw before. I am not introducing a project-wide typealias or a wrapper annotation, because those would bring back the same indirection. The one hazard is a clash with another symbol called Json or JsonClass in these packages. That needs a check, and a collision would fail to compile rather than change behaviour silently.

Each file's `name` strings must carry over unchanged, above all the keys that differ from their property names. Other files that use gn6, tn6 or JsonKey need the same treatment so the codebase stays consistent. A grep for those aliases should find any I missed. A test should parse a sample PrimePlanExtensionFeed JSON and assert that newExpireDate comes from "newPlanExpireDate" and planPrice from "nextPayableAmount". It should also round-trip SubscriptionPlan and BFFSubscriptionPlan through their generated adapters to confirm the keys are unchanged.